In the video player's key-down listener, the local boolean that the listener returns is called `flag`, which says nothing about what it means. It should have a name that says whether the key event was handled, so the listener's contract is clear to readers. Behaviour must stay exactly the same.

The listener set through `videoView.setOnKeyDownListener` starts with a local boolean set to false. When its condition is met, it calls `performClick()` on the fullscreen button and sets the boolean to true. It then returns that boolean. The comments already explain that a true value means the event is reported as handled, so the player's own key handling is skipped. The name `flag` hides that meaning. Renaming it to `handled` matches the usual key-listener convention of returning whether the event was consumed.

This is a pure rename. It touches the declaration, the assignment inside the branch and the return, and nothing else. The condition, the ordering concern about `orientationUtils` being assigned later in `createView`, and how screen type 0 is passed through all stay as they are. I could return early instead of using the variable, but keeping the single exit keeps the change minimal. No test change is needed. Existing behaviour checks, if any, should still pass as before.